The main tab fragment, which hosts the toon grid pager and, on the FREE tab, the rotating banner, no longer fits the shared base fragment and adapter APIs that other screens now use. Those APIs replaced Java-style setter methods with Kotlin properties, and lifecycle hooks no longer take the binding as a receiver. This fragment still calls the old forms, so it falls out of step with the rest of the app. Bring it in line with the other screens. Tab behaviour must stay exactly the same: pager swipe locking, banner indicator updates and banner click navigation.

Right now `MainTabFragment` overrides `initBinding` and `initListener` as extensions on `FragmentMainTabBinding`. It wires `ToonGridFragmentAdapter` through `setScrollStateChangeListener(...)`. For the FREE tab it builds an `InfinitePageManager` that is configured with `setOnIndicatorProgress { }`, and it gives `BannerAdapter` a click lambda through `setListener { }`. `LibraryFragment` already overrides a plain `initBinding()` and reads `binding` itself. Elsewhere, adapters and holders are moving to assignable properties such as `listener`, `filterListener` and `scrollStateChangeListener`. So the base hooks and these adapters probably no longer offer the receiver forms or the setter methods this fragment calls.

I want to change as little as possible. I'll keep the existing bodies and switch the hook signatures to `override fun initBinding(): Unit = with(binding) { ... }`, and the same for `initListener`. Everything inside still resolves `vpContent`, `vpBanner`, `biBanner`, `ivSearch` and `title` against the binding, so nothing has to be rewritten. I could prefix every access with `binding.` as `LibraryFragment` does, but that touches far more lines and gains nothing. The explicit `Unit` return type matters because `with` returns its last expression. Without it, an expression body could end up returning something else.

The setter calls become property assignments. `scrollStateChangeListener` gets the same `OnScrollStateChangeListener` object, so the drag check still disables `vpContent.isUserInputEnabled` only while the state is `SCROLL_STATE_DRAGGING`. `onIndicatorProgress` becomes a lambda property that still forwards to `biBanner.setPosition`. `BannerAdapter.listener` seems to expect an `OnItemClickListener` rather than a function type, so I'll pass an object expression, which needs the import. Inside it, `getItem(position)` has to resolve to the adapter's own lookup, just as it did in the old `apply` block. The `adapterManager` lateinit is still only set when `type == ToonGridListType.FREE`, and that guard stays as it is.

To test, I'd open a FREE tab and a non-FREE tab. In both, dragging the inner grid should block the outer swipe and release it afterwards. On FREE, the banner should still rotate every 3 seconds and move the indicator, and tapping a banner should send `MainEvent.MoveScheme` with that item's `linkUrl`. The search icon should still open search.